Action 1 and action 20 in EpgActionTask are meant to skip starting a new EPG refresh while one is already running. Today they decide this from a separate refresh-state value, which can disagree with whether a data request is really in flight. Duplicate or missed refreshes should no longer happen.

Action 1 and action 20 in EpgActionTask share the same guard. Each calls fragment.scheduleRefresh(true) only when EpgFragment.isRefreshInFlight returns false, and today that check is given fragment.refreshState. The guard is only as reliable as that state value. If it does not get updated on every path where a request starts, finishes or fails, the check can be wrong in either direction. I would rather base the decision on the outstanding data request itself, fragment.dataCall, so the check looks at the real thing.

The change at these two call sites is small and identical, which keeps both guards in line as the comment near action 1 asks. The larger work is probably elsewhere. isRefreshInFlight has to accept the call object, not the state value, and decide from it whether the request is still running. The fragment has to expose dataCall, and it should be cleared or treated as finished once the request completes or is cancelled. I still need to check whether refreshState has other readers before I touch it. Tests should cover three cases: no call yet (null, if that is how the field is modelled), a call that is still pending, and a call that has completed or been cancelled. Only the pending case should suppress scheduleRefresh.